ComposableInvoker3's recomposition lambda calls SelectionScaffold and updateChangedFlags through holders that do not actually own them: OffsetMapper and ComposeSupport. It also passes palette and the composer with types the target signature does not accept. The calls should resolve to the real Compose helpers so the invoker compiles and restarts the scaffold correctly.

Both branches of invoke do the same thing. They cast the first argument to Composer and touch the Integer second argument only through getClass(). They compute the changed mask from this.flags with the low bit set, then call SelectionScaffold with scope, enabled, palette, onClick, onLongClick, the composer and that mask. The trouble is where these calls point. updateChangedFlags goes through ComposeSupport and SelectionScaffold through OffsetMapper, and palette is passed uncast and the composer as a Composer even though the scaffold expects r64 and au0. The related draw lambdas are being moved onto proper types such as DrawScope and ContentDrawScope, so this invoker needs the same treatment.

I'll route the mask to ComposableLambdaKt.updateChangedFlags and the call to ComposeComponents.SelectionScaffold. I'll cast palette to r64 and the composer to au0, and leave the argument order and the flags | 1 logic exactly as they are. The meaning of r64 and au0 is unclear. I still need to check that Composer actually converts to au0, or the cast could fail at runtime. A test should pin that both switch branches forward identical arguments and the same changed value.